The test helpers for waiting on asynchronous work are duplicated and inconsistent. The settings test has its own polling loop that other test classes borrow just to wait for screen text. The shared helper for waiting on text has a different bound and declares a checked exception. Several viewer tests also each build zip documents with their own near-identical helper. I want one shared way to poll the looper until a condition holds, one way to wait for text, and one way to build zip fixtures, so the tests read the same way and time out the same way.

Right now SettingsTest.until polls up to 100 times. Each pass calls Start.settle then sleeps 50 ms, and the method ends by asserting the condition itself. PolicyUpdateTest calls SettingsTest.until only to check that Start.shown contains some text, which is exactly what Start.waitFor exists to do. Start.waitFor has its own loop: up to 200 iterations of sleep then settle, and it declares InterruptedException. Having two loops with different bounds is the kind of drift I want to remove.

I'll move a general polling helper into Start, with 200 iterations of a 50 ms sleep followed by settle. That matches waitFor's documented 10 s limit. The helper wraps InterruptedException in IllegalStateException, so waitFor no longer needs a throws clause. I'm having it return the boolean rather than assert. That way waitFor can still assert with the shown text as its message, and callers like SettingsTest wrap each call in assertTrue. The text checks in SettingsTest and PolicyUpdateTest become waitFor calls. The color and dark-mode checks become assertTrue around the shared helper. After that SettingsTest no longer needs its BooleanSupplier import or its own method.

The zip builders in DocumentViewerTest, SlideViewerTest and SheetViewerTest all write entry name and text pairs into a temp file. I'll fold them into one varargs helper in Start, taking a suffix and alternating names and texts encoded as UTF-8. SheetViewerTest's file was marked deleteOnExit and the shared helper won't do that, which is probably fine for temp fixtures. The now-unused zip and stream imports have to go from each test. The tests themselves are the check: they should still pass unchanged in meaning.